Tapping a coin row on the market screen does nothing today, although search result rows open the ticker's trade screen. Tapping a coin row should open that same trade screen for its symbol, so both lists behave the same way.

The market screen already has lambda classes that extend j4.k_2 and implement i4.a_2, with a b() body that returns V3.l_2.a. Search rows navigate by calling D1.G_2.k with the route "trade/" plus the symbol. The coin row has no click lambda of its own. I add a small class holding the nav controller and the MarketTicker, and its b() calls D1.G_2.k(navController, "trade/" + ticker.symbol, null, 6), matching what the search rows use. I keep the same route format rather than inventing one, so both entry points reach one destination.

The constructor takes an int kind to fit the constructor shape of the other lambdas, but it ignores it. Only kind 0, the click, is implemented. The coin row composable still needs a look to confirm it creates this lambda and passes it as the row's onClick. A test should check that tapping a row for a given symbol navigates to "trade/<symbol>". It should also check that a symbol containing unusual characters produces the same route string the search rows would produce.